The channel list row binder talks to the list-adapter library through opaque names (`h.a.a.a.f_2`, `h.a.a.a.c.b_2` and calls to a method named `a`). That makes the binding logic hard to read and keeps it tied to that surface. It should use the library's real, readable injector API, like the other row binders being moved over, with no change in behaviour.

Right now `ChannelItemBinder` implements `h.a.a.a.f_2<Stream>` and overrides a method `a(Stream, b_2<b_2<?>>)`. Inside it, two calls also named `a` set the title text on `R.id.txtTitle` and attach a `ChannelClickListener` to `R.id.channel_item`. Because every call is named `a`, the only way to tell a text set from a click binding is by argument type. The title comes from `String.format("%04d - %s", ...)`, which zero-pads the channel number to at least four digits and does not cut off longer numbers. I keep that formatting and the `checkExpressionValueIsNotNull` guard exactly as they are.

I switch the binder to SlimAdapter's `SlimInjector<Stream>` and rename the override to `onInject`, taking an `IViewInjector` holder. The two calls become `text` and `clicked`, which says what each one does. I use fully qualified names here, matching how `SuggestionInjector` is handled, and do not add imports.

The other binders (movie, related, suggestion) move over at the same time. That way the adapter setup that registers these injectors probably takes `SlimInjector` everywhere. That registration code still needs a look, so it compiles against the new interface.

A test should pin down two things: the title reads "0007 - News" for number 7 and name "News", and a click on `channel_item` reaches the channel's listener.